When the traffic status service gets a second start request while it is already running, it begins another polling schedule. The notification then gets extra, out-of-step samples and shows wrong upload and download speeds. A repeated start should keep the one poll already running.

In the start-command path, every call to `onStartCommand` runs `startForeground` and then calls `timer?.scheduleAtFixedRate` with a new `TimerTask`. That task calls `monitor?.updateSpeed` immediately and then every 20000 ms. A second start, probably from the boot receiver or from `NetworkUtils.startTrafficService` being called again, adds a second task to the same `Timer`. Each task samples the shared monitor, so the samples come out of step and the displayed rates get wrong deltas. I'll keep a `polling` field on the service. It is checked before scheduling and set once the task has been scheduled. Re-posting the foreground notification on every start is harmless, so only the scheduling is guarded.

The flag has to stay correct across the service's life. Whether it needs resetting when the timer is cancelled, for example in `onDestroy`, still needs a look. For the test, I'll zero the traffic counters before the first start. Then I'll advance the clock, start again, and check that the notification text stays "Up: 2.0 KB, Down: 1.0 KB", meaning no extra immediate sample ran.